The settings helper's accessor for the duaa notification flag is spelled `get_ebnable_doaa`, unlike its sibling `get_enable_adkar`. Callers and tests have to reproduce the typo. The accessor should be reachable under the correctly spelled name, matching the adkar one, with unchanged behaviour.

`DB_setting` exposes the stored "0"/"1" flag for the duaa switch through `get_ebnable_doaa`, while the adkar flag uses `get_enable_adkar`. `SettingsActivity` reads it on startup to set `switch_doaa`. The notification test reads it after toggling the switch to check that "1" and then "0" were stored. The stray "b" is just a typo, and it makes the pair inconsistent and easy to misspell at call sites. The method body (a readable database query) needs no change, only the name.

I'll rename it rather than add a correctly spelled alias beside the old one. An alias would keep the typo alive, and this is internal code with few callers. Every caller has to move in the same change, so I'll search the project for `get_ebnable_doaa`; there are probably more callers beyond the activity and the test. The existing test already pins the behaviour: toggling `switch_doaa` stores "1" and "0" and schedules or cancels the expected receivers. It just needs to call the new name.